The fullscreen player's control click handler still uses the old player API, which the other player screens no longer use. Its view binding type, its fade helpers, its way of reaching the player controller and its seek calls all have the old names. It should move to the current API the way the regular player's click handler and the shared slider listener already have, so the player code stays consistent and builds. Behaviour must not change: the controls still toggle, and the skip still goes 10 seconds back or forward.

Today the handler switches on an action number. Action 0 reads `fragment.binding` as a `TaggedHolder`, fails via `requireNonNull` if it is gone, and fades the controls out with `ViewAnimations.hide` when they are VISIBLE, or in with `show` otherwise. Actions 1 to 3 read the `fragment.playerControls` field, skip the click if it is null, and call `toggle`, `rewind(10000L)` or `forward(10000L)`. The player API is being renamed across the player code. The regular player listener and `SliderChangeListener` already call `getPlayerController()`, `ViewAnimations.INSTANCE.fadeOut/fadeIn` and `seekToFraction`, so this class has to follow.

I type the binding as `FragmentPlayerFullscreenBinding` and drop the loosely typed `TaggedHolder` import. I reach the controller through `getPlayerController()` rather than a field, matching the other listeners. I call the fades through `ViewAnimations.INSTANCE`, since that is how the other files now reach them. The seeks become `seekBackward(10000L)` and `seekForward(10000L)`. I keep the logic as it is: the null binding still throws, a null controller is still ignored, and INVISIBLE and GONE both count as hidden. I'm not adding anything new beyond the renames.

The fragment has to expose the getter and the binding type. `PlayerControls` has to have the new seek names. Those probably land in the other changed files, but I still need to check them. Action 4, which opens the buy dialog, still needs a look for a renamed target. A test should check that action 0 flips visibility both ways, that actions 2 and 3 seek by exactly 10000 in the right direction, and that actions 1 to 3 do nothing when there is no controller.